This gallery photo detail screen still depends on our own in-between networking and image classes and on old names for the shared helper methods. The rest of the app is being moved onto the standard Volley and Picasso APIs, and the shared helpers have new names. This screen needs to compile against them too. Please bring it in line without changing what the user sees. That covers the photo and uploader avatar loading, the like check, sending a like, and listing and posting comments, including the dialog, loader and empty-state handling on failure.

Today the activity builds every GET through ApiRequest2 and the comment POST through our own StringRequest. Errors arrive as RequestError, and the POST overrides getParams with a declared AuthFailureException. Images load through ImageLoader2.get(), and the avatar is cropped with CircleTransformation. It also calls AppUtils.log, AppUtils.showError, AppUtils.isConnected and ApiUrls.userImageUrl. The other screens in the same move, ReviewFragment, HomeFragment2 and NearbyFragment, already switch to JsonObjectRequest, VolleyError and the renamed helpers, and ReviewFragment and HomeFragment2 also switch to Picasso. The in-between types are probably on their way out, so this file has to follow or it stops building.

The change is mostly mechanical, and I want it that way. The imports point at com.android.volley for JsonObjectRequest, Response, VolleyError, StringRequest and AuthFailureError, and at com.squareup.picasso.Picasso. Each ApiRequest2 becomes a JsonObjectRequest with the same arguments. The leading 0 is Volley's GET constant, so I keep it rather than rewrite it as Request.Method.GET the way HomeFragment2 does. Every onErrorResponse takes a VolleyError. The getParams override declares AuthFailureError, because Volley's Request.getParams declares that type and the override must match it. ImageLoader2.get() becomes Picasso.get(), and the CircleTransformation transform stays. I could have kept thin adapters under the old names, but that keeps the layer we are trying to drop, and the other screens are not doing it.

The helper renames follow the same pattern as the sibling files. I use logDebug for log, showRequestError for showError, and isNetworkAvailable in onResume. ApiUrls.userImageUrl becomes getUserImageUrl, both for the uploader thumbnail and for each comment row. ApiUrls.photoUrl and AppUtils.getPreference keep their names. Before building, I still need to check that these new names exist in AppUtils and ApiUrls with the same argument shapes.

I leave the listener structure alone. The raw Response.Listener forwards onResponse(Object) into a separate handleResponse(JSONObject), and that still works against Volley's generic interface. Reworking it into typed listeners is a separate cleanup. The nostra13 ImageLoader import now replaces ours. As far as I can tell, this file makes no ImageLoader call, so the import is probably unused here. I keep it, but it is worth checking.

The edge behaviour has to survive the move. When the detail reports no comments, the comment loader is hidden and the empty message is shown. A failed comment fetch does the same and logs error.getMessage(). A failed detail request dismisses progressDialog. A failed upload dismisses the dialog, logs the error and shows it through showRequestError. A JSONException in any handler is only logged, so the avatar and like button simply stay as they were. The POST params are gallery_id, user_id taken from the member_id preference, name, and the current comment text, rebuilt on every call.

Testing starts with a clean compile of this screen next to the other migrated ones. On a device or with a stubbed queue, I want to pin down five things. The photo and a round avatar load. The like state reflects the check-like result. A posted comment clears the input and raises the comment count. A failed comment fetch leaves the loader hidden and the empty view visible. A failed upload dismisses the dialog and shows an error. I also want to confirm that reloadData runs in onResume only while a network connection is reported.